Several launcher helpers in CommonUtils have misleading parameter names. The comment launcher calls its String a music id and its int a resource type, and the article-step and register launchers are similar. Callers can't tell what to pass. The names should describe the real values: a title, the music or article id, and a type.

Right now startCommentActivity takes a String musicId and an int resType and forwards them as-is to CommentActivity.newIntent. startArticleStepForResult forwards a String content and an int style to ArticleStepActivity.newIntent with request code 1102. startRegisterActivity forwards an int cloudId to RegisterActivity.newIntent. The types and order already work. The trouble is the names. The String is probably a title and the int is the music or article id, so anyone reading the helper would pass the wrong values. I'll confirm this against each newIntent and its callers.

I'm only renaming, not changing types or order. Every call site keeps compiling and behaves the same, and nothing else needs editing. Reordering arguments or adding overloads would touch callers for no gain. The method bodies stay the same, apart from the names, including the cast to Activity and the request code. A useful test is that each helper builds an Intent whose extras match what the target activity reads for title, id and type.